The list adapter's constructor and its getItem method use terse, meaningless parameter names (c, a, arg0). Readers have to look up the call sites or the superclass to learn what each argument is. The names should say what they are, with behaviour left exactly as it is.

ItemListAdapter's constructor takes a Context named c and an Activity named a. It stores c into this.context and later casts a.getApplication() to TMApplication to get app. The getItem override names its parameter arg0 and always returns null. Renaming these to context, activity and position makes the intent plain. Position is the usual meaning of the index passed to BaseAdapter.getItem.

One catch is that a constructor parameter named context shadows the context field. The assignment therefore has to be written explicitly as this.context = context. It already is. Later uses such as context.getResources() for the icon dimensions will resolve to the parameter, which holds the same object, so they keep working. Nothing outside this file needs to change, because parameter names do not affect callers. No new test is needed beyond a check that the adapter still builds and behaves as before: same app instance, same icon sizes, and getItem still returning null.